The repository's category-search method is called observeSearchItems, and its parameters are named exact and limit. Callers actually pass a page size and a page number, so the name and parameters mislead anyone reading or calling it. It should be named after the category search it wraps and describe its paging arguments.

Right now observeSearchItems(keyword, exact, limit) just returns dataService.searchCategories with the same three arguments, with no schedulers applied. SearchPresenter uses it in two places. One is the initial zip, where it is called with (keyword, 20, 1) next to searchDiseasesPaged(keyword, 20, 1). The other is the per-tab paging branch, case 2, where it is called with (keyword, 20, page). Both callers clearly mean page size and page. The "exact"/"limit" labels came from somewhere else and have nothing to do with how the method is used.

I'll rename the method to match the service call, searchCategories, and call the parameters pageSize and page so it reads like searchDiseasesPaged. I'm renaming rather than adding a new method beside the old one, so no misleading alias is left behind. The passthrough stays the same: same argument order, still no schedulers.

Two things have to move with the rename:
- the Javadoc note that lists which methods skip schedulers
- both SearchPresenter call sites

A test should check that pageSize and page reach dataService.searchCategories in that order, unchanged.